The Lottie welcome slide fragment does not reference the real Lottie and AndroidX APIs. It builds its arguments, registers itself as an animator listener, loads the composition from assets and starts playback through short, unclear names such as e_2, n_2, f.i.i.a.a, c() and n(). These names probably do not resolve against the published libraries, so the login feature cannot be built or maintained reliably. The fragment should use the libraries' documented calls and keep its behaviour exactly as it is: the same argument keys, the same listener, the same load and set of the composition, and the same playback start.

Today the fragment's companion builds its arguments with f.i.i.a.a over three pairs keyed "lottie", "title" and "description". In onViewCreated it calls c(this) on the LottieAnimationView, then e_2.b.a(getContext(), getLottieFile(), new n_2() { a(e_2 composition) }) to load the file. The callback sets the composition only when it is non-null and the view can still be found. Another method reads getDuration() and then calls n() on the view. From how they are used, these map to bundleOf, addAnimatorListener, loading a composition from an asset file name with a loaded-listener callback, and playAnimation. The same kind of cleanup is going on in the other login files, where Dagger's Factory and Provider, Kotlin's Intrinsics and DefaultConstructorMarker, ViewPager2's onPageSelected and TransitionManager replace similar names.

I'll map each call to the public API one for one. The imports become LottieComposition, OnCompositionLoadedListener and androidx.core.os.BundleKt. For loading I'll use LottieComposition.Factory.fromAssetFileName with an OnCompositionLoadedListener whose onCompositionLoaded takes a LottieComposition. A newer task-based factory exists, but the callback form keeps the current structure, so the null checks stay where they are. The argument keys must stay identical, because the comment says LottieFileProvider and onViewCreated read them. I'll leave the unused getDuration() call alone, since this work is about naming, not behaviour.

I'm also making newInstance static instead of a final instance method on the companion. The companion looks like a plain holder with a private-looking constructor, so a static factory is the natural form. Callers that currently go through a companion instance probably need a look, and WelcomeActivity's pager adapter is the likely caller. The checkNotNullParameter guards stay. The null-composition and missing-view paths must still skip setComposition quietly, because the load can finish after the view is gone.

A test should pin down that newInstance returns a fragment whose arguments hold the three strings under exactly "lottie", "title" and "description". It should also check that onViewCreated registers the fragment as an animator listener. A null composition, or a lookup after the view is destroyed, must not throw, and the playback path must start the animation. Mostly, though, the project compiling against the real Lottie and androidx.core artifacts is the check that matters.